The personal-app barber home screen's view model cannot be created through dependency injection. Its factory asks the scope for an unclearly named type instead of the SavedStateHandle the view model is built with, so the lookup fails. The factory should resolve SavedStateHandle so the screen opens.

HomeBarberViewModel__Factory.createInstance takes the target scope and looks up two things in constructor order. First it looks up androidx.lifecycle.w0_2, an odd name whose meaning is unclear. Then it looks up HomeBarber.Deps and passes both to new HomeBarberViewModel. The first parameter is meant to be the view model's SavedStateHandle. The scope almost certainly binds SavedStateHandle, not w0_2, so the first getInstance fails before the constructor runs, as the factory's own comment says. The fix is to switch the import, the declared type and the class literal to SavedStateHandle. I'll keep the lookup order and the rest of the factory as they are.

The same wrong type sits in HomeWelcomeBarberViewModel__Factory and HomeMainFlowViewModel__Factory, including a javadoc there. Those need the same correction, or the welcome and main-flow screens fail the same way. The second lookup only works if HomeBarber.Deps can itself be built from the scope, so its bindings probably need a look too. A test should build a scope that binds SavedStateHandle and HomeBarber.Deps and check that the factory returns a view model. It should also check that leaving out either binding makes the lookup fail before construction.